Tobdraug's sword, which Tobdraug drops when it dies, is meant to hit like a netherite sword, 8 damage. The claim is not checked: nothing confirms that a player holding it deals that much. A wrong damage value would go unnoticed. I want a player wielding the sword to take exactly 8 health from a full-health target in one hit.

The fight test already kills Tobdraug and checks that it drops TOBDRAUGSSWORD and not an iron sword. It never uses the sword. The easiest place to pin the damage down is right after that drop check. I put a fresh sword from the item registry in the test player's main hand with setItemSlot on EquipmentSlot.MAINHAND. I spawn a still CIVILBOT with the existing still helper, have the player attack it, and check that its health drops from 20 to 12 within 1e-4. This needs imports for EquipmentSlot and ItemStack. I use a stationary civil bot so the target holds still and probably does not fight back, which keeps the reading clean.

The expected 20 assumes the civil bot spawns at 20 health and has no armor to reduce the hit. That needs a look. Attack cooldown and critical hits could also skew the number if the player's swing isn't fully charged or counts as falling. I'd make sure the test player starts fresh so the hit lands at base damage.